The test for saving the tip card through the document picker does not check what a real user gets. It registers an in-memory stream on the content resolver, so it only confirms that bytes went to some stream, never that a file exists where the user chose to save. The test should confirm that the saved card really appears as a readable file at the chosen location under target/files, and that it decodes to an image of the card's width.

Today the test uses shadowOf on the application's ContentResolver to register a ByteArrayOutputStream for the file Uri of target/files plus the card name, then reads the bytes out of that buffer after stepping "text:SALVAR". The comment says this is needed because Robolectric opens no file descriptor without --add-opens java.io. The result is that the write path the app really takes to a file Uri is never exercised. Other files change with this one, probably the build's JVM arguments or the app's save code, so that writing to a file Uri works under Robolectric and the stub is no longer needed. I still need to confirm that in the build setup.

I want the test to hit the real file. I build a java.io.File at target/files with the given name and delete it first, so an old run cannot leave bytes that make the check pass. After SALVAR I still assert the CREATE_DOCUMENT intent line, then read the bytes with Files.readAllBytes and check that they decode to a bitmap whose width equals the card's. If no file is written, readAllBytes throws and the test fails plainly. The shadowOf and Uri imports are then unused and go away.